A few methods in the LatArticleFactory class store a value in a local variable only to return it on the very next line. This adds clutter that static analysis flags. These methods should return their values directly, with no change in behaviour, so the factory reads more cleanly.

Three spots follow the same assign-then-return pattern. The URL path helper puts articleURL.getPath() into pathOfUrl and returns it. The article mapping method builds an ArticleModel from ArticleMapper.getArticle with nativeContent, a new SimpleUrlResolver and globalConfig.getVideoAdTagUrl(), then returns it. mapArticleStatus stores the result of UserArticleStatusMapper.getUserArticleStatus(url, article) before returning it. None of these locals is logged, checked or reused, so they only add noise. Inlining each return keeps every argument and every call in the same order.

I am keeping the rest as it is. The MalformedURLException catch stays empty, and the fallback return after it stays the same, because changing either would alter behaviour. That is outside this cleanup. The edit is local to this class and changes no signature, so callers need no updates. Existing tests of the URL path, article mapping and status mapping should pass unchanged. A test is only worth adding if one does not already cover those paths.